The privacy policy screen's interstitial ad code calls the ads library through unclear single-letter names (a class `i`, methods `a`, `d`, `g`, a builder `f`). Nobody can tell from reading it what each call does, and it is fragile to maintain. It should use the library's readable, documented API. Ad loading and back-press behaviour must stay exactly as it is now.

Right now `loadInterstitial` builds a `com.google.android.gms.ads.i` and then calls three overloads of `a`. One takes the ad unit string, one takes an `InterstitialCloseListener`, and one takes a request built from `new f().a()`. `onBackPressed` shows the ad via `g()` when `d()` is true and otherwise calls `finish()`. Because every call is named `a`, only the argument type tells you which is which. I'll switch to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`, and use normal imports instead of fully qualified names. The other activities sharing this pattern, such as FirstActivity, Activity_Share and Splashscreen, get the same treatment so the project reads consistently.

This is a rename only. The order of calls stays the same: the listener is set before `loadAd`, and the null check on back press is kept. I still need to confirm that `InterstitialCloseListener` extends the named `AdListener` type, so that `setAdListener` accepts it. A test should check that pressing back shows the ad when one is loaded and finishes the activity when none is.